When an alert's title is too wide for the box, a background thread scrolls it, but that thread never stops. It keeps running after the user dismisses the alert, and every long-titled alert leaves another one behind. The scrolling should run only while the alert is on screen, stop once the user leaves it, and pick up where it left off if the same alert is shown again. It should also not fail when a proportional font lets the estimated visible width exceed the title's length.

Today the constructor measures the title. If it is wider than `width - 12`, the constructor builds an anonymous Thread subclass, sets it to the lowest priority and starts it right away. Its loop is guarded by a public `running` flag that nothing ever sets to false. So the thread outlives the alert, keeps rewriting `message`, and piles up with each new alert. Separately, `visibleChars` comes from `(width-20) / charWidth('D')`, and the loop assumes the title is at least that long. With a proportional font, the title can be measured wider than the box yet still have fewer characters than that estimate, and then `substring` throws.

I'll turn the animation into a Runnable that keeps its rotating `text` state, and loop on `isShown()` rather than a flag. Hiding the canvas then ends the loop without any extra bookkeeping. Starting the thread moves from the constructor into `showNotify`, which creates a fresh Thread around the same Runnable only when no marquee thread exists or the previous one is no longer alive. The isAlive check matters: if the alert is hidden and shown again before the old thread has noticed, that thread simply keeps going, and a second one is never started. Because the Runnable is reused, the title resumes from its current rotation. I'll also clamp `visibleChars` to `text.length()`. The splash screen's spinner has the same never-ending thread pattern, so it gets the same treatment.

A test should show a long-titled alert twice in a row. Each time, it waits until exactly one thread has an `AlertCanvas$` frame on its stack. It then dismisses the alert with key 35 and checks that the main menu is current. Finally, it waits for that count to drop to zero.